The location search screen's test only checks that it opens and shows the popular-places list. Nobody checks whether the screen actually lays out well: views may be clipped, overlapping, or have tap targets that are too small. The test should also fail when the search screen has visible layout problems.

LocationSearchActivityTest starts the search screen and asserts that the hot list (ll_hot_list) is shown, that the top list's adapter has items, and that the activity is not finishing. Those assertions say nothing about whether the drawn screen is usable. Sibling tests for the setup, list, radar and home screens are getting the same treatment from a shared ScreenCheck helper in the app package. That helper returns a list of problem strings for a view tree. I reuse it here and add no search-specific checks, so every screen is judged by the same rules.

ScreenCheck probably depends on real measuring and drawing, so I run the class under Robolectric's native graphics mode. Without that, sizes and text bounds are probably unreliable. The assertion goes after the hot list is confirmed visible, so it checks the populated state. It compares the problems on the window's decor view to an empty list, which means the failure message names every problem at once. If real issues appear, the layout gets fixed, as the radar toolbar buttons were given minimum tap sizes.